In Level 61, a round's countdown can outlive that round. If a new round starts while an earlier timer is still running, or while its time-up action is still waiting to run, the player can get a wrong "time up" on the new round. Each round's timeout should only ever affect that round.

Right now the round-start code assigns a fresh `Timer` to `timer` without cancelling the one already there, so an older timer can keep ticking. Its `TimerTask` calls `cancel()` when `roundEnded || isStopped`, but then keeps going. It still increments `elapsedTicks`, updates `progressBar`, and may reach `elapsedTicks >= maxTime`. The time-up work posted to the UI thread only checks `!roundEnded`. So a stale callback that runs after the next round has reset `roundEnded` will set `timeUp` and call `animateWrongBall()` against the wrong round.

I'll cancel any existing `timer` before creating the new one. I'll also return right after `cancel()` so no further ticks run. Cancelling alone isn't enough, because a runnable may already be posted. To cover that, I'll capture `currentRound` as `timerRound` when the timer is created and require `currentRound == timerRound` in the posted block. This probably relies on `currentRound` being advanced for each round elsewhere, which I still need to confirm. A test should start a round, let it hit time-up, start the next round before the posted block runs, and check that `animateWrongBall()` is not triggered for the new round.